Code that reads a project's tournaments has to cast every element from `getTournaments()` to `Tournament` by hand. That adds clutter and gives no compile-time check that the collection holds only tournaments. The collection should be typed so callers get a `Tournament` directly and the casts go away.

Right now `NodeData.getTournaments()` probably returns a raw `Vector`. That is why `Frame2` casts to `Tournament` when it builds the list of names, when `selected` falls back to `elementAt(0)`, and in `named`. I want to make the collection generic at its source, so `getTournaments()` returns something like `Vector<Tournament>`. Adding casts to a helper would only hide them. With a typed return, the loops in `Frame2` can call `getName()` on `elementAt(i)` directly. Their behaviour does not change: same bounds, same `project != null` guard, same null result when nothing matches.

Other files also change. The declaration in `NodeData`, and anything that adds elements to that vector, has to agree on the element type. Other callers that cast still compile, but they should probably be checked for redundant casts or for adds of non-tournament objects. The local `names` Vector in `Frame2` stays raw. A test should confirm that `named` still finds a tournament by name, returns null for an unknown name, and that `selected` falls back to the first tournament.